Parameter and method names in the user and card code are misleading. The card-list calls bind a parameter called commType to the "menuType" form field. Some names look copied from elsewhere, and the card view model's setters don't say they update the model. Names should match what they carry so the code reads correctly.

In MainApi, both getMyCardList overloads post to heyCarUser/cardCouponClassification.do. Each annotates a parameter named commType with @Field("menuType"). The wire name is right, but the Kotlin name suggests a different concept. Renaming the parameter to menuType makes the signature match the field it fills. The request itself stays unchanged because the @Field value governs the form key. One edge case needs a check: any caller using a named argument commType = … would break. Positional callers are fine. I'll search the callers.

The same cleanup applies in nearby files. UserFragment reports "HomeFragment" as its tag and keys its ViewModel with "jjj"; both should say UserFragment. MyCardViewModel's setOrder, setDefault and setStates write to the model, so I'll rename them to say so and update their doc comment and call sites. No test can catch a parameter rename. Compiling all callers matters most, plus a quick check that the card-list request still sends menuType, currentPage and state.